In the address list, tapping an address to make it the default calls the server on the UI thread. That can freeze the screen, and Android may refuse network calls on the main thread entirely. Deleting is also fragile. If a user deletes one row and then deletes another before the first reply arrives, the wrong address can be removed from the list, or the list can end up showing the wrong rows. Setting the default should not block the UI, and each delete should remove exactly the address that was tapped.

Right now the default-address click handler calls NetWorkUtil.setDefautAddr directly inside onClick, which runs on the main thread, and then posts ADDRESS_MESSAGE_DEFAULT_SETTING. LoadThread, which handles deletes, keeps only the row position. Its background run reads getData().get(position) to get the item id, and its UI runnable calls getData().remove(position). If an earlier delete has already removed a row, both of those positions point at a different address. On top of that, result is an adapter-wide field, so two delete threads running at once overwrite each other's reply.

For the default click, I read the itemid on the UI thread into a final local, then do the network call and the handler message inside a new Thread. That matches how deletes already run in the background. For deletes, LoadThread captures the AddressModel itself in its constructor, which runs on the UI thread, and keeps its own result field. It then sends address.getItemid() to the server and removes the row with getData().remove(address). I could have tried to adjust the stored positions after each removal, but removing by object identity is simpler and avoids index bookkeeping. The shared field declaration shrinks to only sResult. The failure toast on any reply other than "1" stays as it is.

A test should check that the set-default request never runs on the main looper. It should also tap delete on one row and then on a later row before the first removal is applied, and check that exactly those two addresses disappear, the right ones remain, and the server agrees.